The scene updater exposes the same layout values and slot arrays under several inconsistent names: margin, sideMargin, offset, offsetY and baseY for one padding value, and sideSlots for spare slots. Every panel should use one consistent vocabulary so the layout code is easier to follow and keep in sync.

In MenuPanel, placing a menu into a slot first clears whatever occupies it. Indices below 7 go to the main slots array. Index 7 maps to sideSlots[0], and any higher index maps to sideSlots[1]. Either way the code calls clearSlot on a non-null occupant, then calls menu.placeInSlot(owner). The scene updater is being renamed so that the side array becomes spareSlots and the per-slot teardown is called removeFromSlot. Other panels are moving their margin and offset fields to padding, and their anchor points to center, spawnPoint and the left and right turret spawn coordinates. This file has to follow the same naming or it will not compile.

I am keeping the index mapping and null checks exactly as they are, because only the names change. I still need to check that removeFromSlot does the same teardown clearSlot did, so the slot is empty before placeInSlot runs. A test should confirm that owner 7 clears spareSlots[0], that owner 8 clears spareSlots[1], and that a null occupant is skipped.